The dialog and fragment binding classes call and override base data-binding methods through short, unclear names such as M9, na, J9, H9, Ga, O9, N7 and ba. The names differ from file to file: one fragment binding uses B2, K2, y2 and w2 for the same roles. This makes the bindings hard to read and easy to break, because nothing ties each name to its role. Every binding implementation, including the media auto-download dialog, should use the standard ViewDataBinding method names, so the base class and all layouts agree on one API.

Today the media auto-download dialog binding builds its bindings array through ViewDataBinding.M9 with a size of 6. It then calls na(root) and J9() in the constructor. It overrides H9, J9, Ga, O9 and N7, and the model setter ends with m7(515) and super.ba(). From the bodies I can tell what each one does. H9 checks dirtyFlags, J9 sets the 0x40 listener flag and requests a rebind, Ga dispatches on variable id 515, O9 routes local field changes to onModelFieldChanged, and N7 copies and clears the flags under the lock. The names say none of this. One sibling binding, the chats-overview fragment, uses different short names for the same roles, so each file has to be decoded on its own.

I will move everything to the names the roles already imply: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. I considered keeping the short names and adding comments, or adding wrapper methods on the base class. Both leave two vocabularies in place. Because every override carries @Override, the compiler will flag any binding whose names no longer match the base class. That is why the number-picker, number-input, password and chats-overview bindings have to change in the same step, and probably the remaining binding files as well. m7(515) has no obvious standard counterpart that I can confirm yet, so I leave it for now and it still needs a look. I keep the method bodies, flag values and variable id unchanged.

A test should inflate this dialog binding and check that hasPendingBindings reports true after construction. It should confirm that setVariable with id 515 is accepted, and that executing pending bindings clears the flags. The same smoke check per binding would catch any missed override.